The splash auto-login task asks the user manager for an auto-login, but the Gigya-backed user manager has no such operation and is not bound under the interface the task depends on. Auto-login at startup should work: it should re-sign-in the account of the kept session, fail when nobody is signed in, and report the signed-in account.

GigyaUserManager implements only UserManager2. It exposes observeAccount(), which wraps gigyaManager.getAccountMaybe() in a Maybe and maps it through AccountMapper, and getAccount(), which reads the cached store. AutoLoginTask now depends on com.obnomex.utils.user.UserManager, a small interface whose single autoLogin() returns Single<User>. Nothing implements that interface, and nothing binds it in the scope, so the task's factory cannot resolve its first dependency. I will make GigyaUserManager implement it as well and implement autoLogin() as observeAccount().toSingle(). An empty Maybe, meaning no kept session, then becomes a NoSuchElementException. That matches the contract "fails when nobody is signed in", and the task's onErrorReturn absorbs the error. I will not use getAccount(): it reads the cache and so would also treat a Pending user as connected, when I want a fresh fetch.

UserModule also needs a second binding from UserManager to GigyaUserManager, next to the UserManager2 one. Because the class is @Singleton, both interfaces should probably resolve to the same instance, but that is worth a look. Tests should pin down three things. autoLogin emits the mapped user when Gigya returns an account. It errors when the Maybe is empty. And it propagates Gigya failures.